The LED text preview views have three display bugs. In the scroll-up and scroll-down modes, the last frame of each cycle already shows the next page instead of the page that is scrolling out, so pages visibly jump. After the grid size changes through setColumnRow, drawing still uses cell arrays of the old size, which can crash or draw a stale layout until the next measure. Lit cells that have no colours of their own take whatever colour the previous coloured cell left behind instead of the selected colour. All preview views should behave correctly and consistently.

In the up and down scroll modes, mStartIndex runs modulo mRow * 2. On the final step, where mStartIndex equals mRow * 2 - 1, the code increments mTempDataIndex and only then wraps it and fetches the page list from mTempListDrawItems. That last frame, which should still show the tail of the outgoing page, is built from the next page. The fix is to wrap the index and take the current page first, then advance the index for the next cycle. The wrap still guards against running past the end. An empty page list would still divide by zero, so that is unchanged and probably needs a separate look. The same reordering applies in both modes and in every sibling view with this pattern: the 32-row view, the 24- and 32-row Coolledu views, and whatever else follows it.

setColumnRow stores mColumn and mRow but leaves mRectFs and mRectFlags at their old dimensions. The draw loop iterates over mColumn by mRow and reads mRectFlags[i][j] directly, so a larger grid can index out of bounds before initData runs again. I could call initData here instead. But it depends on measured size and data, so I prefer to reallocate both arrays at the new size and leave them empty. mRectFlags then defaults to false, so nothing is lit. The draw already skips null entries in mRectFs. The view shows a blank grid until the next initData fills it. I'll update the doc comment to say that.

In the cell drawing loop the paint is shared. A lit cell whose DrawItem has colours sets paint1 to drawItem.color, but a lit cell without colours never resets it. From then on, plain cells inherit the last coloured cell's colour. They show mSelectedColor only until the first coloured cell is drawn. Adding an else branch that sets mSelectedColor makes each cell's colour independent of draw order. That is simpler than saving and restoring the paint around coloured cells.

Tests should step a two-page list through one full up cycle and one full down cycle. The frame at mStartIndex mRow * 2 - 1 must use page 0, and the following cycle page 1. A test should also call setColumnRow with a larger size and then draw before initData, expecting no exception and no lit cells. Finally, a mix of coloured and uncoloured lit cells should show the uncoloured ones in mSelectedColor regardless of order.